The wallpaper host run checks the home-screen engine at offsets 0, 0.5 and 1, but it checks the preview engine only at offset 1. A regression in how the preview draws at the left edge or in the middle would go unnoticed. The preview should be checked at the same three offsets, and its output should be labelled as clearly as the home screen's.

At the moment, after the four animation frames, an inline loop calls scroll on the home-screen engine at 0, 0.5f and 1 and prints drawn() after each one, labelled only "scrolled to". The preview engine, started with the preview flag set, gets one scroll to 1 and one hand-written print. Nothing covers the preview at offset 0 or 0.5f. I could copy the loop for the preview, but then the same code would sit in two places and the two could drift apart.

Instead I'll move the loop into a small static helper next to scroll and drawn. It takes the engine and a label for where it runs, so the home screen and the preview each call it with their own name, and every printed line shows which engine drew it. For the home screen, only the label text changes. The stop(preview) call and the reset of PreviewFlag.preview afterwards stay as they are. The expected output now has to include the preview's description at all three offsets, so that a wrong position or filter at either edge shows up.